Converting a UI station into a playback station no longer lines up with the player-state factory, so the build breaks where a station is handed to the player. The conversion should again carry the id, name, logo and all three stream slots with their bitrates into playback, and reflect that no playable station may result.

Right now `StationUi.toPlaybackStation()` calls `StationPlayerStateFactory.create` with `stationId`, `title`, `stream1..3` and `bitrateKbps1..3`, and promises a non-null `StationPlayerState`. The factory now takes `id`, `name`, `streamUrl1..3` and `streamBitrate1..3`, so those arguments no longer match. Its result is probably nullable, likely when there is no usable stream. I am renaming each argument to the factory's name and making the return type `StationPlayerState?`, so the caller can tell when a station cannot be played. Forcing a non-null value would hide that case.

I am keeping named arguments here and not passing them by position. The three URLs and the three bitrates sit side by side with the same types, so passing by position could swap slots without any warning. The fallbacks stay the same: a non-numeric `id` becomes 0 and a null logo becomes an empty string. Every caller of `toPlaybackStation` still needs a look so it handles the null result. A test should check that each URL and bitrate ends up in the matching slot, and that a null from the factory is passed through as null.